The splash screen drawing code holds the view's width in a variable called `schermoH` and its height in one called `achermo`. A comment is needed just to explain that the first is the width and the second the height. Because of this, the orientation checks, the resolution thresholds for the rotating image and the diagonal-line loops are hard to read and easy to get wrong. The wanted outcome is names that say plainly which value is width and which is height, with drawing behaviour left exactly as it is.

In `onDraw` of `SplashScreen`, `schermoH` is set from `getWidth()` and `achermo` from `getHeight()`. The name `schermoH` suggests a height, but it holds the width, which is why a comment explains the mapping. Every later use depends on the reader keeping that mapping in mind. This covers the portrait/landscape test `achermo>schermoH`, the thresholds that choose between `logorot_xxhdpi`, `logorot_big` and `logorot`, and the loops that draw the grey diagonal lines. The same misleading pair also appears as parameter names of the static `drawCaricamento`.

I'm renaming them to `larghezza` (width) and `altezza` (height). Those are plain Italian words that match the surrounding Italian comments and identifiers. With these names the comment no longer has to explain which is which, so I'm cutting it down to the note that the image follows the screen's size on every draw. I considered calling `getWidth()` and `getHeight()` directly everywhere, since the landscape branch already does that through its local `w` and `h`. I decided against it. It would change more lines than needed, and one pair of clear locals is easier to read in the conditions. The local `w`/`h` in the landscape branch can stay untouched for now.

The key point is that the rename must not change any expression. `altezza>larghezza` must stay exactly where `achermo>schermoH` was, and the thresholds 1720, 880, 800 and 480 must stay in the same positions. The loop bounds and the coordinate arguments to `drawLine` must also map one-to-one. A swap in either direction would flip the orientation check or draw the lines off the canvas. The square case, where width equals height, matches neither side of the first two resolution tests, so it falls through to `logorot`. It also goes to the `else` branch of the line drawing. Both of those results stay as they are. For `drawCaricamento`, renaming a parameter does not affect callers because Java passes arguments by position. Any code inside it that uses the old names has to be renamed too, and I still need to check that part of the body.

Other files in the project get similar readability renames, such as the touch coordinates and the label-width parameter in `EndRefinanceEnhanced`. This file is only concerned with the width and height names. No test can tell the change apart from the current behaviour. The useful check is that a portrait and a landscape view of the same sizes as before pick the same bitmap resource and draw the same line pattern.